The Dropbox backup class has accumulated redundant code that makes it harder to read. It builds throwaway helper objects where shared instances could serve, re-fetches preferences into a local, wraps a path back into a file, passes an explicit substring end, and lists a switch case that only falls into the default. I want this tidied with no change to login, backup, restore or messages.

Right now clearKeyToken fetches a local SharedPreferences from functions.getSharedPreferences() even though the class probably already keeps a preferences field. restore() and the backup picker callback each construct a new BackupManager(context), and restore turns context.getDatabasePath("database") into a string only to wrap it in a new File. getExtension passes fileName.length() as the end index, which substring already defaults to, and the message switch has a bare case 0 sitting directly above default, adding nothing. None of this is broken; it is just noise that hides what the class does.

I plan to use the preferences and backupManager fields directly, pass the File from getDatabasePath straight to copyFile, drop the explicit end index, and delete case 0. Since the edit depends on those two fields, I still need to confirm they exist and are set before clearKeyToken, restore and the DialogBackups lambda can run, and that the preferences field is the same store that getSharedPreferences returns; otherwise the "dropbox" flag would go to a different place. The lambda also starts a fresh DropboxV2 for the download, which I leave alone. Tests should pin down that getExtension("a.b.db") still gives "db" and a name with no dot returns the whole name, that a request code of 0 still yields message_progress_07, that restore copies onto the database path, and that clearing the token writes 0 under "dropbox".